The CameraViewModel recognition entry points are named requestBaikeA through requestBaikeE. Nothing in those names says which one identifies an ingredient, an animal, a dish, a car or a landmark. Callers that dispatch by content type are therefore hard to read and easy to wire wrongly. The methods should have names that state what each one recognizes.

Right now ProcessCompressCallback switches on contentType. Case 33 calls requestBaikeA, which launches ingredientIdentyBody. Case 44 calls requestBaikeB, which delegates to animalIdenty. Case 55 calls requestBaikeC, which launches dishIdentyBody. ProcessCompressResultCallback does the same for types 7 and 8 with requestBaikeD (CarIdentyLambda) and requestBaikeE (landmark). The letter suffixes hide that mapping, so a reader has to open the view model to check that 44 really means animal. I'm renaming the five methods after what they recognize and leaving their bodies alone. That keeps the change to a pure rename, with no behavior shift. I'm not restructuring the contentType switch into a lookup table here.

Every call site has to follow the rename. That means both compress callbacks, plus ScanRecognizeTest, which calls requestBaikeB directly to check the "无识别结果" toast. That test should keep passing against identifyAnimal unchanged. I should also search the project for any other requestBaike callers before compiling.